On the map technician transfer screen, the validation toasts are empty. Picking no technician or no car fee pops up a blank message. The current-status label also shows nothing for any status. Users need readable Chinese text so they understand why a transfer is blocked and what state a technician is in.

Today checkTransferInputs rejects an invalid masseurId or isTranserMoney through PasswordUtil.isValid, but it calls toast("") in both cases. The user gets a blank toast and no hint of what is missing. In the same way, nowUserStatusView maps getServiceStatus() of 1, 2, or anything else to an empty string each time, so the status line is always blank. The branching logic is fine; only the user-facing strings are empty.

I'll fill in concrete messages: "请选择转单技师" for the technician, "请选择车费" for the fee, and "可服务", "可预约", "休息中" for statuses 1, 2 and the fallback. I'm keeping the nested ternary and the inline literals, not moving them to string resources, so the change stays small and matches the file's existing style. carFeeView.setText("") looks like an intentional reset, so I'm leaving it. Other empty literals across the project may need the same treatment. A test should check the two toast texts in checkTransferInputs and the status label for values 1, 2 and some other value.